HomeFragment keeps collecting its template and wallpaper flows after its view is destroyed. When the view is recreated, it can also end up collecting them twice. Collection should stop with the view and restart with it, so stale views are never touched and UI updates are not duplicated.

In initData and initView, HomeFragment launches coroutines on the fragment's own lifecycleScope to collect viewModel.templateData and viewModel.wallpaperTemplateData. That scope lives as long as the fragment instance, not its view. The collectors therefore survive onDestroyView and keep pushing data into the binding of a view that is gone. If initData and initView run again when the view is rebuilt, a second collector also starts next to the first, so each emission is handled twice. The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them when the view is destroyed.

I leave the collection logic alone. The comments note that every emission reapplies the "9x16" filter and that only the first category is examined when isDynamic() holds, but that is separate behaviour. A fuller alternative would add repeatOnLifecycle, but moving to the view scope is the smallest step that fixes the leak and the duplication. BaseBindingDialog is probably a DialogFragment. I still need to check that both init methods run once a view exists, because viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. A test should recreate the view, emit once, and confirm that exactly one collector handles it.